When the voice detail page is opened without its list of recordings, for example through the wrapper activity with only a userId in its arguments, tapping 分享 (share) should do nothing and leave the page open. It should not fail by reading a recording that isn't there.

Today the share menu handler reads library_id through BLUtils, falling back to 0, and then calls ShareUtil.showShareVoiceDialog with myReadVoices.get(position).productId. It does this with no check at all. If the fragment was started without its recordings, myReadVoices may be null or empty, or position may be outside its range. The lookup then probably throws and takes the page down. initView already treats a missing voice as a reason to do nothing, so the share path should behave the same way.

I'll guard the dialog call: share only when myReadVoices is non-null, position >= 0 and position < myReadVoices.size(). Otherwise do nothing. The handler still returns true, so the menu tap counts as consumed either way. I'm not adding a toast or disabling the menu item, to stay consistent with initView. The test will log in, start the fragment through ActivityUtil.StartWrapperFragmentActivity with only userId in the arguments, and perform action_share on the toolbar menu. After letting time pass, it will assert the fragment is still resumed.